Callers of ViewUtils.setStatusBar pass bare integers for the status bar colour: 0 in the video full-screen callbacks and -1 in some applyStatusBar overrides. A reader cannot tell which colour is meant without knowing how ARGB ints work. Every call should state its intended colour plainly, and the status bar must look exactly as it does now.

In StudyVideoFragment the player callbacks call ViewUtils.setStatusBar(mBActivity, 0, ...) both on entering full screen (false, false) and on leaving it (true, true). As an ARGB int, 0 is fully transparent, and -1 elsewhere is opaque white. Both are correct but unreadable, and -1 could easily be mistaken for a "no colour" sentinel. The same 0 and -1 literals appear across the study fragments, the video and calendar activities, and AppUiHelper. So this is one sweep, not a single file.

I'll use the platform constants: Color.TRANSPARENT where 0 was and Color.WHITE where -1 was. Each is exactly the same int, so behaviour cannot change, and no new constants of my own are needed. Each touched file needs the android.graphics.Color import. The boolean arguments stay as they are. I should still grep for any remaining 0 or -1 passed to setStatusBar, including the five-argument overload. Since the values are identical, a check only needs to confirm the status bar colour matches before and after entering and leaving full screen, and on the screens whose applyStatusBar passed -1.